The stage screen has three faults. When the shown slot group and an earlier group lose all their cars in the same update, the screen should fall back to the group just before the current one, but it does not land there. A poll reply that arrives after the screen pauses should not start another poll, and resuming should start polling again. Once a car's bid reaches the reserve price, the price slider's static image should give way to its animation. Each of these needs a regression test so it stays fixed.

The stage screen shows cars in slot groups of two and moves between them with the nextSlotGroup button. It polls the server for stage cars and writes its activity to logView, with markers such as "Received", "request to retrieve stage cars started", "stopped listeners" and "started listeners". The group that is shown is probably tracked by position. When cars leave the stage, that position gets recomputed against the smaller list of groups. If an earlier group vanishes together with the current one, a plain index probably overshoots or gets clamped to the wrong group. What I want is the group that came just before the one that vanished.

To pin this down I set up four groups. I copy car 5003 into 6001 through 6004, with CarSlotIndex 6 to 9, so the groups are 5001/5002, 5003/5004, 6001/6002 and 6003/6004. I step forward twice to reach [6001, 6002]. Then, in one synchronized block on the server state, I take 5001, 5002, 6001 and 6002 off the stage, so the screen sees both removals in the same poll. The test waits for [5003, 5004]. That is the group before the current one, not the last group that remains.

The pause case is a race. A reply that lands after onPause probably still schedules the next poll, so polling keeps running in the background. Holding the lock on the server state lets me stall the stub's reply. I wait until the log, read from the last "Received" onward, shows that a new request has started. I pause inside the lock, and the reply is released only after that. A quiet spell of 3000 ms follows. The log from the last "stopped listeners" must then contain no further "request to retrieve stage cars started". After resume, a "Received" must appear after "started listeners". For this I add a small helper that returns the log from the last occurrence of a marker onward. It relies on the marker being present, because lastIndexOf returns -1 and substring would then throw. Whether waitFor retries after such an exception still needs a look, and that decides whether the first wait is robust. The agenda screen probably has the same flaw with its refresh timer and needs the same guard.

For the slider, I extend the existing overbid test. After the bid of 4.700, dealer2 bids 6000 on 5001. I wait for "€ 6.000" and then assert that priceSliderImageView holds no drawable. This assumes that 6000 meets the stub's reserve for 5001, which I should confirm in the stub data. The check rests on the image view's drawable being cleared when the animation takes over. If the animation were drawn into the same ImageView as its drawable, this assertion would be wrong and would need to change.

This test file needs imports for assertNull and ImageView. The production fixes go in the stage activity's group selection, in its poll scheduling, which should bail out if the screen is no longer resumed, and in the card binding for the reserve price.